The terms-and-conditions view model still depends on the old app-level navigator, texts provider and confirm-terms use case. The other feature view models, such as menu, cards and view PIN, are moving to the shared string-resource, navigator and global-error-handler types. Screens using those view models call navigation and global error handling directly on the view model. This screen cannot do that, and it keeps the old dependencies alive. I want it on the same footing as the others. Its behaviour must stay the same: opening the terms web view, accepting the terms with a loading flag, then navigating on.

Right now TermsAndConditionsViewModel is a Hilt view model that takes the app Navigator, a ConfirmTermsAndConditionsUseCase and a TextsProvider. It keeps its state in a MutableStateFlow seeded with TermsAndConditionsState() and exposes it read-only through asStateFlow. When the user opens the terms, it resolves the title with textsProvider.get(2132017456) and builds ToWebViewDirections with WebViewContent.BANK_OFFER. On acceptance it sets isLoading to true and invokes the use case inside runSafely with DefaultErrorHandling, then navigates to the directions it returns. None of that flow needs to change. Only the dependencies behind it are outdated.

I am swapping in AcceptTermsAndConditionsInteractor, called through run(), and StringResources, with the title read through getString2 using the same id. I am adding a GlobalErrorHandler parameter. I also want the view model itself to implement Navigator and GlobalErrorHandler by Kotlin class delegation, as the menu view model does, so screens can call those members on it directly. The navigator stays a private val because the view model still calls navigator.navigate itself. The error handler is only a plain constructor parameter, since nothing here uses it beyond delegation. I will write the initial state out as TermsAndConditionsState(false, false, false) so the starting flags are explicit. I need to confirm that this matches the class's defaults and its constructor order.

There are a few things to check. If Navigator and GlobalErrorHandler declare a member with the same signature, the compiler will demand an explicit override. Hilt needs bindings for the interactor, StringResources and GlobalErrorHandler. The Navigator import here comes from the navigator package, while other view models import navigation.Navigator, so I should check which package is correct. Screens that currently reach navigation through something else should probably switch to calling the view model.

A test should pin down four things. The initial state has all three flags false. Opening the terms passes the resolved title and BANK_OFFER into the web-view directions. Accepting sets isLoading to true, calls the interactor's run and navigates to the directions it returns. A failure from the interactor still goes through DefaultErrorHandling.